Code across the project reads app metadata through `AppInfo2`, with some files importing both it and `AppInfo`. The goods pricing director should read the POS master version code from `AppInfo`, the same holder the other modules are being moved to, so the version value comes from one place.

Right now `GoodsPricingDirector` builds its `GoodsPriceContext` with `posMasterVersionCode(AppInfo2.versionCode)`, and the only `com.sankuai.ng.common.info` import in this file is `AppInfo2`. Other places are being moved over to `AppInfo` for `versionCode`, `versionName`, `model`, `channel`, `unionId`, `debug`, `isDebug`, `appCode` and `APP_TYPE`. If pricing stays on `AppInfo2`, it probably keeps depending on a holder that is being retired. It could also report a different version from the request headers, push config and socket monitor, which are all switching.

The fix is small. I swap the import and read `AppInfo.versionCode` in the builder, leaving the other builder fields as they are. Before that I need to confirm that `AppInfo` exposes a static `int versionCode` with the same meaning, and that it is filled in before this director runs. The remaining callers of `AppInfo2` still need a look too. A test should check that the price context carries `AppInfo.versionCode`.